The COVID service home screen's binding class covers only the title rows, the featured item, the loading bar, the header image and the main recycler. The layout now also has an ambulance image and a second list for literature. Screen code cannot reach these through the binding, so it cannot set up the new list or respond to the ambulance image. The binding should expose both views, typed correctly, alongside the existing ones.

Right now FragmentCovidServiceHomeBinding sizes its IncludedLayouts and its mapBindings array at 6. Slot 0 is the root. Slots 1 through 3 are the included layout_video_title (twice) and layout_circular_progress. In sViewsWithIds, R.id.image sits at 4 and R.id.recycler at 5. The private constructor passes these slots, cast, to the RecyclerBinding super constructor. The layout gains ivAmbulance and recyclerLiterature, and they have nowhere to land. I give them slots 6 and 7 and raise both sizes to 8. The two sizes must rise together: if the array stays at 6, mapBindings can't hold the new entries and the constructor would index past the end. I also pass bindings[6] as AppCompatImageView and bindings[7] as RecyclerView in that order. The casts have to match the widget types in the XML, or inflation fails with a ClassCastException.

The parent RecyclerBinding constructor must take the two extra parameters in exactly that order, and that probably still needs a look. The new IDs resolve through com.gakkmedia.noorcelcom.R rather than the plain R used for the older ones, so I'll confirm both views are declared there. The same pattern is being applied to other bindings, such as the quiz and subscription screens. A test should inflate the layout and check that both new fields are non-null, of the expected types, and distinct from the existing recycler.